In SelectImage, a comment points to "line 71", which no longer matches where the code sits and will keep drifting. The AdapterGridImage construction also carries a cast to ArrayList<PhotoItems> that adds nothing. This is part of a general tidy-up of redundant code across the app, and behavior should not change.

The comment before the assignment of folder from the "photo_folder" extra is there for a good reason. getAllShownImagesPath reads the static folder, so the assignment has to come first. But the comment anchors that warning to a line number, and the line number goes stale as soon as anything above it moves. I'll keep the warning and just drop "on line 71" so it names the method instead.

In onCreate, the result of getAllShownImagesPath(SelectImage.this) is cast to ArrayList<PhotoItems> before going to the AdapterGridImage constructor. I'm dropping that cast, which assumes the method is already declared to return something the constructor accepts. I still need to check that signature. If it returns a broader type, the cast matters and has to stay. No other logic in the file changes. The only check needed is that it compiles and the grid still fills from the chosen folder.